ThrottleState reads the current time through the shared ClockHolder indirection, which is being retired across the project. Its throttling should instead rely directly on the standard DefaultClock, with the same expiry behaviour, so the class no longer depends on that holder.

refreshState reads the time twice, once before each synchronized block on lock. The first read decides whether state 3 has expired, meaning timestampMillis plus the configured THROTTLE_DURATION is less than or equal to now. The second read, taken after that block, governs the state 2 branch, which the comment says moves to 3 with a fresh timestamp. Both reads go through ClockHolder.getClock(). I am replacing only the clock source with DefaultClock.getInstance().currentTimeMillis(). I keep the two separate reads and the lock structure as they are, so the inclusive "<=" expiry boundary and the fresh timestamp for the 2-to-3 move do not change.

I use the fully qualified name so I don't need to add an import. Other callers of ClockHolder probably change in the same way, and the holder's removal still needs a look. Any test that controlled time by swapping the clock in ClockHolder will probably need another approach. Such a test should pin that state 3 reverts exactly at timestamp plus duration, for example 1000 plus 500 reverting at 1500, and not one millisecond early.